The player tip layer can crash with a NullPointerException at the end of a video. This happens when the ad view has not been set up while an ad video is playing, or when the end page is reported before the layer is attached to its host. Both paths should skip the work quietly and not crash the player.

When the end page shows for an ad video, the layer calls adView.show(true) and then feeds adView the KG feed ad from the current video model. The comment there says isAdVideo guarantees that the host, its data center and the model are non-null. It says nothing about adView itself, which is probably created lazily or only in some layouts, so it can be null. Separately, reportEndPageShow dereferences playerUiCooperation right away. It already checks the data center and the current video for null, but not the host, so it crashes when the layer has no host.

I'll put the whole ad-view block inside a null check on adView and leave updateReplayLayout(4) outside it, so the replay layout still updates. I'll add an early return in reportEndPageShow when playerUiCooperation is null, matching its existing guard style. A test should cover an ad video with no adView, checking that there is no crash and that updateReplayLayout(4) still runs, and reportEndPageShow with no host, checking that it returns quietly.